The wallet tests leave the app's static "paid" flag in PayDemoActivity set once a payment test has run. A later test in any other class can then start already paid, so results depend on the order tests run in. The wallet suite also has a test that only repeats what other wallet tests already check. Its fee-page test also fetches the page over HTTP, beyond what the screen itself shows. The suite should leave no state behind and test only what the app shows.

Right now WalletTest's freshData is annotated @Before only. It resets StubServer and clears PayDemoActivity's paid flag before each wallet test, but nothing clears the flag afterwards. That flag is a static of the app process, so it outlives the class. UserCentreTest clears the same flag in its own @Before, and other suites probably rely on the same workaround. I want the one class that sets the flag to own the cleanup. I'll mark freshData with both @Before and @After so no test here or after starts paid, and add a comment saying why. Once that is in place, UserCentreTest can drop its PayDemoActivity call and import. Any other suite doing the same still needs a look.

While here I'm trimming the suite. theWalletShowsTheBalance only calls wallet(), and every wallet test already goes through wallet(), which waits for "余额：120.00元". That makes it redundant. The fee-page test opens UrlUtil.fufeiPath with HttpURLConnection and checks the content type and a table row. That tests the stub server's page rather than the app. The assertions on the title "付费价格信息" and the WebView's last loaded URL are what the screen really does, so they stay. Dropping the fetch lets the java.io and java.net imports and Scanner go, and org.junit.After comes in. Tests should still pass in any order, and a payment test followed by an unrelated test should show that test starting unpaid.